In the business detail screen's click handler, the toast messages for chatting with yourself, not being logged in, and a missing phone number pass a bare 0 as the duration. That is hard to read and triggers lint warnings. They should use the named short-duration constant, with no change in behavior.

In the onClick handler of BussDetailActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the chat branch when UserInfo.userId equals uid ("不能跟自己聊天"). One is in the chat branch when no user is logged in ("请先登录"). One is in the call branch when no valid phone number is available ("未获取到有效电话号码"). The platform defines Toast.LENGTH_SHORT as 0, so the toasts already show for the short duration. The problem is only readability and the lint complaint about a raw integer where an annotated constant is expected.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the timing users see stays exactly the same. The messages, conditions and .show() calls stay as they are. Other toasts elsewhere in this class probably use the same 0 pattern and deserve a look, but this pass covers only these three. There is no logic to pin down in a test beyond confirming the build still passes and lint no longer flags these calls.